On the songs tab, a lesson result can show up when no song has just been picked. This happens when the fragment's view is recreated, for example on returning to the tab or after rotation, while the last lesson is still held. The observer then acts on it as if it were new. That can reopen the practice screen unasked, or read the song type before any selection has set it. A lesson result should only be acted on in response to a song the user just tapped.

Right now observeLessonsForUserUploadedSongs collects songsTabViewModel.lessonsLiveData in the fragment's own lifecycleScope. That scope outlives the view, so each time onCreateView runs again, another collector probably stacks on top of the old ones. Because the stream replays its latest value, a Success that was already handled gets delivered again. The Success branch then reads selectedSongType, a lateinit assigned only in the song-tap callback. If no tap happened in this fragment instance, that read throws. If a tap happened earlier, the stale value is reused and the lesson is handled a second time.

I'll fix this in two parts. First, I'll move collection to viewLifecycleOwner.lifecycleScope so collectors end with the view. Second, I'll add an awaitingLesson flag. It is set next to selectedSongType in the tap handler, and the Success branch skips unless the flag is set, clearing it once consumed. I'd rather not clear the state in the view model, because that touches shared state and other callers. A flag also keeps the lateinit read unreachable without a selection. Error and Loading stay unchanged. One edge case I'm leaving as is: an Error doesn't reset the flag, so a later Success still opens. Tests should check three things: a replayed Success after view recreation with no tap does nothing, a tap followed by Success opens exactly once, and a second emission without a new tap is ignored.